Breaking any block in the ore-regeneration area turns it into cobblestone temporarily. That should only happen to the ores the restore timer brings back: diamond, emerald, gold, coal, iron and lapis. Other blocks should break normally, so players are not left with stray cobblestone or unexpected behaviour.

In the block-break handler, when the placeholder location's block is already COBBLESTONE, the event is cancelled so a regenerating spot can't be farmed. Every other case falls into a bare else. That branch saves the broken block's type as originalOre and goes on with the cobblestone swap and the delayed restore. So any block type is handled as a regenerating ore, even though the timer is only meant to restore a fixed set of ores.

I'll turn that else into a condition that checks e.getBlock().getType() against an EnumSet of DIAMOND_ORE, EMERALD_ORE, GOLD_ORE, COAL_ORE, IRON_ORE and LAPIS_ORE. This needs an EnumSet import. Anything outside that set skips the branch and breaks as usual. I should check that this list matches what the timer code actually restores. The set is built on each event, which is cheap enough, though a static constant would be tidier. Tests should confirm that listed ores still become cobblestone and regenerate, that a non-ore block (dirt, stone) breaks normally without being replaced, and that cobblestone placeholders are still cancelled.